OnlineCollegeFragment still calls `ResourceUtils.getString` and `HttpResultMerger.request`. The shared utility and networking helpers it depends on have moved to new entry points. The fragment should build again and keep working as before: same page title, same schedule URL request tied to the fragment's lifecycle.

The fragment reads its page title through `ResourceUtils.getString` on `page_title_main_course_fragment`. `loadScheduleUrl` passes `homeApi.getOnlineScheduleUrl()` to `HttpResultMerger.request`, together with a `ScheduleCallback` bound to the fragment's lifecycle. Other files are being moved to renamed helpers as part of the same work: the web views now call `ScreenUtils3.getStatusBarHeight()`, `NetworkUtils.isNetworkConnected()` and `ImageLoader2.processUrl`, and the DNS client now uses `AppPrefs`. This fragment needs the same treatment. That means switching to `ResourceUtils.getString2` and `HttpResultMerger.subscribeWithCallback`, keeping the same arguments.

I'm not changing anything else. The resource id, the router path and the callback binding stay as they are. I still need to confirm that `getString2` returns the resolved string the same way `getString` did. I also need to confirm that `subscribeWithCallback` subscribes immediately and respects the lifecycle binding, so callbacks don't arrive after the fragment is destroyed. A check should show that the page title text is unchanged and that `ScheduleCallback` still receives the `OnLineScheduleUrl` result.